The clip-reveal animation for opening the search screen starts from the wrong spot on API 23 and later. It should grow out of the centre of the tapped anchor view, but it appears offset whenever that view is not at its parent's origin.

In the API 23 branch, the code calls ActivityOptions.makeClipRevealAnimation with a start point of anchorView.getX() plus half the width, and getY() plus half the height. The comment assumes these are absolute coordinates (getX() 100 with width 40 gives x 120). But makeClipRevealAnimation interprets startX and startY relative to the source view. So the parent-relative position gets added on top of the view's own origin, and the reveal is pushed away from the view by exactly its getX()/getY() offset.

The fix is to pass only half the width and half the height, which is the view's own centre in its coordinate space. Integer division stays, so an odd width of 41 gives 20, and the casts are no longer needed. The width and height arguments and the pre-23 fallback stay unchanged. The comment needs updating to match. A test should check that the start point is (width/2, height/2) regardless of where the anchor view sits.